In CalendarUtils, the date-window check uses a vague local name, calendar1, for the window's end date, and it sits right beside the parameter named calendar. That makes the method easy to misread. The name should say what the value means, and the check's behaviour must stay exactly the same.

The method builds a second Calendar from the current time. It adds 7 months, sets the day to 1 and steps back one day, which gives the last day of the month six months ahead. It then returns true only if the given calendar falls strictly between now and that moment. The comment above already describes the window and says both bounds are exclusive. Still, the name calendar1 differs from the parameter calendar by a single character, so a reader can easily swap them. I'm renaming it windowEnd so the return expression reads as "after now and before the window end".

This is a rename only. The arithmetic, the order of the calls and the strict comparisons all stay as they are. A similar vague numbered name, userMobile1, is being renamed to firstMobile alongside this. If a test exists, it should keep pinning the boundaries: a moment earlier today is excluded, a date just inside the end is included, and the end moment itself is excluded.